Users are never asked for an app review, so happy users are never nudged toward rating the app. After saving a winning event (a positive balance), the app should ask for an in-app review, but at most once per 30 days, so users aren't nagged.

AppPreferences wraps SharedPreferences through a PreferenceDelegate built with a default of 0L, so anything read before the first write comes back as 0. Nothing exposes it yet as a typed value for when a review was last requested. I want a getter and a setter for the last in-app review time, going through the delegate's getValue and setValue with the first entry of PROPERTIES. The static block probably needs to register that property. Keeping the value in preferences, not in memory, means the 30-day limit survives restarts. The 0L default doubles as "never asked."

The home result callback then reads ActivityResult.data. It asks for a review only if KEY_EVENT_BALANCE is greater than 0 and either lastReview is 0 or at least REVIEW_INTERVAL_MILLIS have passed. It stores the time before posting to the view model's mutableEvents. A null intent or a non-positive balance does nothing. The test should check three things. A losing save asks nothing. The first winning save asks once and stores "lastInAppReviewTime" in "main_pref". A second winning save right after does not ask again.